The callbacks on AppDirectoryListener have names that don't match what they report. The test logs onDirectoryUpdated as "created", onDirectoryRemoved as "saved", onDirectoryPrepared as "opened", and onCheckComplete as "deleted". Anyone implementing the listener has to guess what each hook means. The methods should be renamed to describe the file events they report.

In the test listener, the current names only line up with their meaning through the log strings. onDirectoryUpdated logs "created", onDirectoryRemoved logs "saved", onDirectoryPrepared logs "opened", and onCheckComplete logs "deleted" plus a Boolean. The implementers show the same thing. DeviceMenuController adds a menu item in onDirectoryUpdated and removes a project in onCheckComplete. The cleanest fix is to rename the interface methods to onFileCreated, onFileSaved, onFileOpened and onFileDeleted and keep the signatures, including the Boolean on the delete callback. Documenting the old names would leave the confusion in place. onFileRenamed, onError, onFilesListed and onDirectoryReady already read correctly and stay as they are.

Because this is an interface change, every implementer must be renamed with it. That includes MiddleFragment, LeftFragment, RightFragment, DeviceMenuController, the anonymous listener in ArtNetDevice, and this test's listener. DeviceMenuController calls the opened handler directly, so that call needs renaming too, and so does the RightFragment comment that mentions it. The code that dispatches these callbacks probably needs the same renames, which still needs a check. The test's log strings stay the same, so the existing assertions should still pin down that each operation fires the right callback.